The ScripAlertListFragment view-model closure that supplies creation extras resolves its lazy owner through an opaque helper, `LazyViewModelOwners.a`. That makes the code hard to read and ties it to an unclear dependency. It should read the owner straight from the standard Kotlin `Lazy` and keep the same fallback behaviour.

Right now `ScripAlertListFragmentSpecialInlinedViewModelsDefaultClosure4.invoke` uses the producer's extras when it returns something non-null. Otherwise it passes `ownerDelegate` to `LazyViewModelOwners.a`, casts the result to `HasDefaultViewModelProviderFactory` and takes `defaultViewModelCreationExtras`. If that cast fails it returns `CreationExtras.Empty`. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so the helper probably just unwraps it. Reading `ownerDelegate.value` says the same thing directly and removes the odd import. The sibling closures for the store and the factory, and the NotificationCentre and AddOrEditScrip equivalents, are getting the same treatment so they stay consistent. I'd rather match them than keep a wrapper that only this family of classes uses.

I need to check that `LazyViewModelOwners.a` has no behaviour beyond unwrapping the lazy, such as caching. The lookup stays lazy because it happens inside `invoke`, not at construction. A test should cover three cases: a producer result passes through untouched; an owner implementing `HasDefaultViewModelProviderFactory` yields its default extras; any other owner yields `CreationExtras.Empty`.